Several upload helpers in UploadViewModel use parameter names that say nothing: strRest for a view model, s for the completed URL, and i and i2 for the indices. This makes the upload-finished and image-upload paths hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

Right now uploadFinishedWork, an extension on UploadViewModel, takes a parameter called strRest even though its type is UploadViewModel. It passes that value on to runUploadFinished inside withContext(Dispatchers.IO). The calling method uploadFinished names the URL argument s. uploadImage names its indices i and i2 and hands them to uploadImageWork in a different order. None of these names tells a reader what flows where. The swapped argument order in uploadImageWork makes that worst.

This is a pure rename: strRest becomes viewModel, s becomes completedUrl, and i and i2 become index and secondIndex. Callers use positional arguments, so the argument order and the types stay as they are. I leave the extension receiver and the separate view-model parameter in place and only rename. Merging them could change which instance runUploadFinished sees. If any Kotlin caller passes these parameters by name, its call site has to change too, so I should search for that. Existing upload tests should keep passing unchanged, and that is what pins this down.